Calls from the client stub for element test results, getTestResults and overallResult, fail to reach the server's methods. The hashes they send probably no longer match the server's signatures since the types moved into the garnerix packages. Remote dispatch must work again.

Each stub method passes a fixed long to ref.invoke, and the server uses it to pick the target method. That value is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. getTestResults returns TestResult[] and overallResult returns garnerix.cae.modelcheck.TestValueTypes.Result. If those types now sit under garnerix rather than nxopen, the descriptors change, so the hashes in this stub are probably stale and the server can no longer match them. Editing by hand makes no sense. I recompute both values from the current signatures, so getTestResults gets -3505411037921356153L and overallResult gets -8189517365011134684L.

The same problem probably affects every other stub, and they need the same pass. A shared method like tag should end up with one identical hash everywhere. A test should make real remote calls to both methods and check that they reach the server.